The abstract binding base classes for shared layouts have numbered, generic names such as TextInputBinding2 and ImageTextBinding2. The names say nothing about which layout they bind, so a reader in DoctorManageFragment cannot tell which one fits text_input_layout or chamber_with_address_list_item. Each base class should be named after the layout it binds, everywhere it is used, and the behaviour should not change.

In DoctorManageFragment, rows inflated from R.layout.chamber_with_address_list_item are typed as ImageTextBinding2. Contact inputs inflated from R.layout.text_input_layout are typed as TextInputBinding2. The concrete classes ChamberWithAddressListItemBinding and TextInputLayoutBinding already extend those bases, so the bases carry the only names that do not match their layouts. I am renaming the bases after the layouts, to ChamberWithAddressListItemBindingBase and TextInputLayoutBindingBase. That matches the concrete class names and keeps the base/concrete split. Typing the locals as the concrete classes would also compile, but other code holds the base type. Fields such as FragmentFormBinding.headerInclude and FileLayoutBinding.nameInput are examples, and a rename keeps all of them consistent.

This is a pure rename. Every import, field, constructor parameter and cast that names the old types has to move in the same change, or the build breaks. That covers ExamQuestionFragment, SurveyQuestionFragment, DoctorDetailsFragment, LanteRixManageFragment and the generated-style binding classes. The same cleanup applies to CheckableItemBinding3 and FormBinding2 elsewhere. Nothing at runtime should change. The build itself is the main check, and I will probably add a quick inflation test that asserts these layouts still yield instances of the renamed base types.